The bangdan (ranking list) detail screen now lives in the market module, and the old bestla bangdan detail activity is being retired. IntentToUtils still routes page type "3" to the old class. Page type "3" links should open the market module's detail screen, with the same arguments as today.

In IntentToUtils, the page-type dispatch sends pageType "2" to BangdanRankListActivity. It sends pageType "3" to BestlaBangdanDetailNewActivity.intentTo, passing mContext, id, an empty string and type. The detail activity now lives in the main_market package as BangdanDetailNewActivity. The other market code is also moving, for example news, report and bulletin items becoming standalone list beans. So this utility has to point at the market version, or it will stop compiling once the old class goes away.

I prefer a direct swap over keeping the old class as a forwarding shim. A shim would keep two entry points alive for one screen. I'll change the import and the single call site and keep the argument list exactly as it is. That assumes the new intentTo has the same (Context, String, String, type) signature, which I still need to check. I should also look for any other callers of the old class elsewhere in the project. A test should confirm that a page-type "3" jump starts the market detail activity with the id and type extras unchanged.